Calls like DateUtil.toTimestamp(..., (String) null) carry casts that add noise and make readers wonder whether the type matters. Please drop these redundant null casts in the agency date filter listeners and similar spots, without changing how any date or timestamp is computed.

In this end-date listener, onDateSelected turns the picked day plus " 23:59:59" into endTime. When startTime is empty, it also turns the cbStart text plus " 00:00:00" into startTime. Both calls pass (String) null as the second argument. An explicit cast on null matters when overloads compete and the call would otherwise be ambiguous or bind to another overload. So before I strip it, I have to check DateUtil.toTimestamp: if there is another two-argument overload taking a reference type second, a bare null can stop compiling or bind to a different method. AddTakeDeliveryGoodsFragment.newInstance needs the same check.

If there is only one candidate, the call resolves the same way, so nothing at runtime changes. I'd rather fix this one pattern everywhere it appears, so I'll sweep the sibling start/end listeners for agency and sale, the receive-details countdown and the take-delivery fragment, instead of leaving it half done. The project building cleanly is the main test. A quick test can also confirm that a given date still yields the same startTime and endTime strings.